The AL4 batch read in the ME744 warm-up code writes its diagnostics to two different places. Most messages go through AppLog, but the outer "init error" goes through YJ.x, an unclear helper imported from an ads package. Other modules already report through DataLogger. The result is that one batch run is split across sinks, and the failure that matters most may never show up next to the rest. I want every message from this routine, with its existing text, to land in the same app log the other detectors use.

The batch routine first switches the adapter to protocol 5 and sets the 8210F1 header. It sends 010C and treats a null, blank, "STOPPED" or "ERROR" reply as a dead bus, returning the empty results map. Otherwise it walks each requested block across four headers: 8224F1, 82A4F1, 827EF1 and 8233F1. For each header it tries ATFI, sets the header, probes C3, then reads the block, and every step is narrated through AppLog.log. One exception breaks the pattern. The outer catch that wraps the whole sequence logs through YJ.x("AL4 batch: init error: ", e.message), a two-argument call from a package that has nothing to do with this app's logging.

That split is the real problem. Anyone reading the log after a failed AL4 read sees the "bus init" and per-header lines, then a "done, got …" summary, but perhaps not the init error that explains why the run stopped early. VinReader already writes through DataLogger, and DataLogger keeps the logEntries list the UI reads. So DataLogger.log is the sink this file should use throughout.

I will send every call in the file through DataLogger.log and keep each message text as it is, so existing filters and anyone grepping for "AL4 batch:" still match. For the init-error case I build a single string by concatenating the prefix with e.message. A template would also work, but plain concatenation matches how the sibling detectors (Mercedes, Opel/GM, Kia/Hyundai, VinReader) convert their YJ.x calls. I do not want to keep YJ.x and route it internally, because the goal is to stop depending on that helper for logging. Once nothing here uses YJ, its import goes, while the Eg import stays because the connection type is still Eg.

Edge cases are mostly about nulls and ordering. A null e.message concatenates to the text "null"; the AppLog template lines already behave that way, so the output stays consistent. The outer catch swallows the exception and execution falls through to the final "done, got X/Y blocks" line, and that stays true, so an init error is always followed by the summary. The early return on a failed bus init skips the summary. I am not changing control flow, delays, timeouts or result parsing. The "61C3" probe shortcut and the block-key substring logic stay the same.

The same migration has to happen wherever AppLog or YJ is still used for app diagnostics. That includes the clear-codes task, the DTC parse task, the eco-trip updater and fuel price watcher, the GigaChat token fetcher and the OBD init helper, so the whole app ends up in one stream. Whether AppLog can be deleted afterwards, or whether anything else still calls it, still needs a check across the project.

A test should use a fake connection and assert on DataLogger's entries. If 010C returns "STOPPED", the entries should contain "AL4 batch: bus init failed, aborting" and the map should be empty. If a call throws inside the outer try but outside the per-header catch, the entries should contain "AL4 batch: init error: " followed by the message, then the "done, got 0/N blocks" line. A happy path where C3 comes back through the probe should produce "C3 from warm-up probe" in the same list.